The custom push notification builder calls its notification and action APIs through unclear one-letter member names such as builder.s, builder.L, builder.c and action.i, action.j, action.k. These do not read as the public AndroidX NotificationCompat API, so the code is hard to follow and probably does not build against the library as published. It also calls the intent-flag helpers in a form the provider may no longer offer. Every call should use the library's real, named members. The notifications, action buttons, statistics intents and pending-intent flags must stay exactly as they are today.

Today the builder assembles a NotificationCompat.Builder with calls like s(title), r(text), O(text), L(smallIcon), C(largeIcon), b(action), M(sound), R, n, p, A, B, I, G, u, t, v, m, l(true), q(pendingIntent), w(defaults), N(style), x(deleteIntent) and finally c(). In createMeasurableAction it reads action.i, action.j and action.k, and it finishes with Action.Builder(...).a(). Those names carry no meaning, and I can't count on them resolving against the public NotificationCompat, so I'm mapping each one to its documented member.

The surrounding code and comments make the mapping clear. The title check feeds setContentTitle. The text goes to both setContentText and setTicker. The icons go to setSmallIcon and setLargeIcon, and actions to addAction. The sound, visibility, category, color, group, group summary, priority and ongoing values go to their matching setters. The three custom views go to setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView. The badge type goes to setBadgeIconType, and the comment on l(true) points to setAutoCancel. After that come setContentIntent, setDefaults, setStyle, setDeleteIntent and build. On the action side, the comment says two values are copied and a third is replaced by the statistics pending intent, so the fields are icon, title and actionIntent, and the builder ends with build(). I keep every condition, the call order and the comments as they are, so behaviour does not move. setDefaults still runs even when the value is 0. The custom sound still applies only when playSound is true. Empty category and group are still skipped through TextUtils.isEmpty. setDeleteIntent still gets null when there is no request id. The statistics type is still sent as its ordinal.

The flag helpers are a separate concern. I have to turn PushwizeIntentFlagProvider.asImmutable(flags) and asMutable(flags) into with(PushwizeIntentFlagProvider) { flags.asImmutable() } and the asMutable equivalent. This probably means the provider now declares these as extension functions on Int inside an object, which need the object in scope as a receiver. I still need to check its declaration to confirm that. Another option would be a plain top-level call, but keeping the with block matches how the other call sites are being rewritten. The resulting flags are unchanged: FLAG_UPDATE_CURRENT stays immutable for the statistics and delete intents, and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT stays mutable for the launch intent.

Some edge cases follow from the named API. action.actionIntent can be null, and putExtra should accept that the same way it accepted the old field, so a null simply travels in the extras. action.title is a CharSequence, and Action.Builder takes an icon int plus a CharSequence, so the types line up. setLargeIcon has overloads, and I need to make sure the argument's type picks the intended one without a cast. In BasicPushNotificationBuilder, bigLargeIcon(null) needs an explicit Bitmap? type for the same reason, though this builder doesn't hit that issue.

Other call sites need the same treatment. The basic builder's big-text and big-picture styles and its mutable-or-immutable launch intent need matching updates, and so does the location task's FLAG_CANCEL_CURRENT intent. Anything else in the project that calls the provider in the old static form has to be found and changed too, or it will stop compiling.

A test should build a notification with every optional input set and check the resulting Notification. The title, text and ticker should be present, the actions should keep their icons and titles but carry the statistics pending intent, and auto-cancel should be set. The content intent should be present only when a content intent is supplied, and the delete intent should be absent without a request id. A second case should pass a custom sound with playSound false and confirm no sound is set. It should also pass an empty category or group and confirm neither is applied.